The earthquake warning screen, like other screens, looks up the current speaker through the application-level singleton. That couples UI code to the application class. Device selection state should come from one dedicated owner, so that every screen sees the same current speaker.

In loadAddress, EarthquakeWarningActivity calls MicoApplication2.getInstance().getCurrentMico(). It then passes the mico's deviceID and hardware type value to ApiHelper.getMicoLocation. The same lookup is spread across many screens. The location settings screen, the speaker location dialog, the React bridge module, the device fragment and recent history all use variants of it, such as getMicoInfo, getDeviceId, getCurrentDevice and isSupportIR. That makes several names for the same "current speaker" state, all held by the application object. I am moving every caller onto MicoManager.getInstance(), whose getCurrentMico returns the same Admin.Mico. This keeps the call shape identical here. The only edits are the import and the one lookup.

Behaviour should not change as long as MicoManager's getCurrentMico returns the same selection the old call did. I still need to confirm that it is populated before this activity loads. The code dereferences mico.deviceID with no null check, and that stays as it is. A test should select a mico through MicoManager and check that loadAddress requests the location with that device's ID and hardware value.